On the buy tab, pulling up to load more does not reliably ask the server for the next page. The page counter also carries over across pull-to-refresh. Each pull-up should request the following page exactly once, counting from 1. A refresh should start paging over.

Right now `page` is bumped inside the success handler, after a non-empty list arrives, and it is bumped for refresh responses as well as load-more ones. On refresh the code clears `buyItems` and the cache but never resets `page`. So the number sent with the next load-more depends on how many responses came back before, not on how many pages the user has pulled. Finishing the pull spinner also sits at the end of that handler. I want to move it into the path that already hides the loading container when the fragment is alive, so the spinner stops whatever the server answered.

My plan is to reset `page` to 0 on refresh and stop incrementing it per response. The advance probably belongs where the load-more request is made, which I still need to check. While clearing on refresh, I also need to notify the adapter straight away and hide `mLinearEmpty`. The test should fill more than one page of goods, pull up twice, and assert that `p` is "1" and then "2".